TextEffectViewModel holds five one-shot UI events: close text effect, choose text effect, select text effect, close text tool and text sticker change. Callers have no typed way to read any of them, even though the class's own property table already names getters such as getCloseTextEffect(). The lazy delegates are also built through an unclearly named helper, h62.a, where the other view models being cleaned up now use the standard Kotlin calls. Fragments need to observe and fire these events with the right payload types: Unit for the close events, TextModel for choose and sticker change. Without that, the text-effect screens cannot talk to each other through this view model.

Right now the constructor wraps five Function0 factories into Lazy fields through h62.a. The factories come from ToolEventFactory, LiveEventFactory and TextEventFactory. The static block builds a KProperty array of five PropertyReference1Impl entries using Reflection.a for both the class lookup and the property registration. The class exposes nothing beyond that. The property signatures reference getCloseTextEffect(), getChooseTextEffect() and the rest, but no such methods exist on the class. So any fragment that wants these events has nothing to call, and the helper names h62.a and Reflection.a don't say what they do.

The sibling view models are getting the same treatment. EditToolsViewModel moves to LazyKt.lazy and Reflection.getOrCreateKotlinClass/property1, and gains getCloseEditTool and getClickReplace. EditLayoutViewModel renames getCloseLayoutTool2 to getCloseLayoutTool, and BackgroundSheetFragment now calls getCloseLayoutTool().setValue. For consistency, I'll make the same replacements here: LazyKt.lazy for each delegate, and Reflection.getOrCreateKotlinClass plus Reflection.property1 in the static table. The table order stays as it is, with closeTextEffect at 0 through textStickerChange at 4, so the comment about matching indexes still holds.

The getters return the delegate's getValue() cast to SingleLiveEvent. Getters that index into the KProperty table would follow the pattern EditLayoutViewModel's getter uses, but I'll skip that. Nothing uses the returned property, and reading the Lazy field directly keeps the getters independent of the array order. An accidental reordering of the table then can't hand back the wrong event. The payload types I'm giving are Unit for getCloseTextEffect and getCloseTextTool, TextModel for getChooseTextEffect and getTextStickerChange, and Object for getSelectTextEffect. The select-effect payload isn't pinned down yet, so Object is the honest type until I've checked what the select factory produces and what its observers expect. This needs imports of app.model.TextModel, app.viewmodel.SingleLiveEvent and kotlin.Unit.

Edge cases. The casts are unchecked, so if a factory produces something other than a SingleLiveEvent, the failure only surfaces on first access. I should confirm each factory's return type. The signature strings in the static table still point at example/test/phong/core/viewmodel/SingleLiveEvent, while the import is app.viewmodel.SingleLiveEvent. That mismatch probably matters only for reflective descriptions, but it needs a look. LazyKt.lazy defaults to a synchronized initializer, which is fine for a view model touched from the main thread. Each event is still created only on first read.

Beyond this file, the fragments that handle text effects will probably need to switch to these getters wherever they currently reach into the delegates some other way. I'll search for callers of the delegate fields. Other view models still calling h62.a should move too. Since h62 is still imported by BackgroundSheetFragment, I'll leave the helper itself in place.

A test should pin down several things. Each getter returns a non-null SingleLiveEvent. Repeated calls return the same instance, which proves the laziness caches. The five getters return five distinct instances. A value set on getChooseTextEffect reaches an observer once and is not replayed to a later observer. It's also worth asserting that the static delegates array has five entries whose names follow the expected order, since other code may rely on those indexes.